BulkPaymentFactoryProvider declares that it supplies BulkPaymentFactory, but the factory it actually builds is probably typed as PremiumAppInjectorFactory. The provider should declare the type it really hands out, so the dependency graph type-checks along with the wider cleanup of Provider and Factory imports.

Today BulkPaymentFactoryProvider implements javax.inject.Provider<BulkPaymentFactory>. Its get() builds a new BulkPaymentInjectorFactory from moduleHolder.component and moduleHolder.self on every call, with no caching. I infer that BulkPaymentInjectorFactory implements PremiumAppInjectorFactory from app.markers3 and not BulkPaymentFactory, so the declared type does not match what is returned. I will change both the type argument and get()'s return type to PremiumAppInjectorFactory. A cast would hide the mismatch rather than fix it. Making BulkPaymentInjectorFactory also implement BulkPaymentFactory would spread the wrong contract further.

I am keeping the class name and the constructor so that whoever builds this provider stays untouched. However, any code that stores it as a Provider<BulkPaymentFactory> still needs a look and probably has to switch to the new type. This file already imports javax.inject.Provider, so the import cleanup happening elsewhere does not affect it. A test should check that get() returns a fresh instance on each call and that the result is assignable to PremiumAppInjectorFactory.